Several Robolectric UI tests each carry their own copy of two pieces of boilerplate. One is a throwaway BootstrapRepository whose fetchBootstrap returns null. The other is a private helper that walks the Compose semantics roots of a view and collects every Text value. Among these tests are the banner graphics test, the customer-care test, the carousel live-score test, the home tray test and the schedule test. The copies are identical, so any fix to the text collection or the stub has to be made in every file. I want one shared definition that each test uses, with no change in what the tests check.

In AppGraphicsTest, showBanner builds a local anonymous BootstrapRepository whose fetchBootstrap returns null. It passes that object twice: once into RefreshTokenManager through a lambda and once straight into GraphicsViewModel. Right after showBanner, a private texts(view) calls roots(view), flattens each root's unmergedRootSemanticsNode with nodes(), and maps SemanticsProperties.Text to plain strings. CustomerCareScreenTest, CarouselLiveScoreTest and HomeTrayTest define the same things almost word for word. HomeTrayTest splits the walk into screen(view) and texts(nodes). The test helpers package already provides roots and nodes, so the natural home for these helpers is beside them.

I plan to add a shared noBootstrap value and a shared texts function to the test helper package, then import them in place of the local copies. That also removes each file's imports of BootStrapQuery, BootstrapRepository, SemanticsProperties and getOrNull, and the direct roots and nodes imports. HomeTrayTest still uses getOrNull for SemanticsActions, so it keeps that import. It also needs a shared screen helper, and texts has to accept the node list it passes in, so the shared texts needs either overloads or a form both call sites fit. The schedule test also picks up an idleUntil helper, which should probably live in the same shared package.

A single stateless object is fine to reuse across tests because fetchBootstrap takes no state and always returns null. The shared texts has to keep the unmerged semantics tree and the same Text mapping; otherwise assertions that match exact strings could start to behave differently. No new test is needed. The existing banner, customer-care, carousel, tray and schedule tests are what will show whether the shared helpers return the same texts after the move.